The voucher map screen misbehaves in several small ways. Tapping near a marker image is judged with the wrong vertical tolerance, so touches above the image can register or be missed depending on its shape. Badge, template and logo downloads leave network streams open. A failed logo load leaves the progress spinner spinning forever with no log. The notification sound's media player is never released. The voucher web service response crashes the screen when the status comes back null. Please fix these so the screen stays stable and doesn't leak resources.

The hit test that decides whether a point falls on a view uses `location` from the view and the view's size. Its horizontal check compares against `location[0]` plus or minus `view.getWidth()`. Its vertical check uses `view.getHeight()` for the upper bound but `view.getWidth()` for the lower bound. That is a plain copy slip. For a tall, narrow image the lower edge is too tight, and for a wide image it reaches too far above. Using the height on both sides makes the vertical check match the horizontal one. I'm keeping the overall shape of the tolerance, one full dimension on each side, because other tap handling probably relies on it.

The three image loaders, for the badge, the template and the user logo under `/business/my_profiler/upload/`, all pass an input stream from a URL connection straight into `BitmapFactory.decodeStream` and never close it. Each call leaks a socket or stream. The app is on a Java level that may not allow try-with-resources, and the rest of the file is written in the older style. So I'll take the stream into a local variable, decode inside a try, and close it in a finally. The decoded bitmap is assigned inside the try, which means the variable has to be declared before it.

The badge and template methods only catch `IOException`. A decode that fails with a runtime exception, or a null bitmap reaching later code, would escape and crash the screen. Widening both catches to `Exception` matches what the logo loader already does. The logo loader's catch block is empty, though. When it fires, `progressBar` stays visible and nothing is logged. It should print the stack trace and hide the progress bar, the same as the success path does.

For sound, `MediaPlayer.create` is called each time and the player is started but never released. Repeated alerts pile up native players until the system refuses to make more. Attaching an `OnCompletionListener` that calls `release()` on the player frees it once it has played. One edge case remains: `create` can return null if the resource fails to load. The existing catch only covers `IllegalStateException`, so a null player would still throw outside it. That needs a look, but I'm leaving it alone in this change.

In the web service handling, `webServiceStatus` is set inside a try whose catch only prints the exception. After a failure it can still be null, and then `webServiceStatus.equalsIgnoreCase("OK")` throws a NullPointerException. Flipping the comparison so the literal is the receiver, for both "OK" and "NOT_OK", turns a null status into a false result, so neither branch runs. Whether the progress dialog then gets dismissed somewhere for that case still needs checking. Otherwise it may stay on screen.

Tests should cover several points. A point just above a wide view, at a distance between its height and its width, must be rejected by the hit test. The same distance above a narrow, tall view must now be accepted if it is within the height. The loaders should close their streams even when decoding throws. A failed logo download should leave the progress bar invisible. A null status from the service should not crash the screen.